The profile tests check that the personal information screen shows the user's details, but nothing checks that its lower sections can be reached. Those sections are Reimbursement method, Add a contribution account, Employee status and Add dependent. A layout that stops scrolling or cuts them off would go unnoticed, so a test is wanted that reaches each one.

ProfileTest signs in as jane.doe, opens the hub from header_profile, and checks that the hub's sections are listed and the details the personal information section lists: the birth date, the masked e-mail and the street address. The sections further down the screen go untested. The dependents tests used to get around this with a tall-screen @Config qualifier. That hides exactly the problem I care about, because on an ordinary screen those sections only come into view if the screen scrolls. Those tests are moving to UserTaps.onScreen and press, which probably bring a view into sight and check that it is really on screen rather than just present in the view tree.

So I'm adding a second test that follows the same path and then calls onScreen on each section label in order: "Reimbursement method", "Add a contribution account", "Employee status" and "Add dependent". It uses no screen-size qualifier, so the default screen size applies. "Add dependent" sits at the bottom, so it checks that the scroll reaches the end. I'm also updating the header comment to mention the scrolling.